The method that asks for a break reason is named after its widget ("SingleChoiceWithRadioButton"). It starts with a capital letter, and its Javadoc uses an odd "@Method" tag. Both hide what the method is for. Rename the method and its comment so they describe asking for the break reason, with no change in behaviour.

When the break button is pressed, the click handler calls SingleChoiceWithRadioButton() after applyTripState(). That method builds a single-choice dialog from a breakReasons array. Index 0, "Select", is a prompt, and the click handler rejects position 0. The name describes the kind of dialog, not its purpose, and the capitalised form does not follow Java method naming. The Javadoc's "@Method" is not a real tag. I am renaming it to showBreakReasons() and rewriting the comment in plain words. A name like showSingleChoiceDialog would still describe the widget, so I prefer one tied to the break flow.

The method is private, so its only callers are in this class. The break-button case is the call site I need to update, but I still want to search the class for any other reference before building. The dialog's contents and the rule that only a picked reason writes a row stay as they are. A test of the break flow should still pass unchanged. It should confirm that pressing break opens the dialog, that Cancel writes nothing, and that position 0 is rejected.